On the modify-activity screen, an organiser who edits an existing activity has two problems. The first tap on the activity type does nothing visible, so the type picker only opens on a second tap. Clearing the detailed address and pressing issue shows the "请输入活动详细地址" prompt, but the save can still go ahead with a blank address. A changed start time and type should each open their picker on the first tap. An emptied address should be refused and leave the stored activity untouched. Both behaviours should be covered by a test.

In ModifyActivity, showActivityTypeSelector builds the options picker and swaps tvActivityType's click listener, but it never shows the picker. So onClick's tv_activity_type case only arms the picker for the next tap. The issue path has the same validation block in four places. Each copy checks etDetailHostPlace for emptiness in a standalone if, and the description check then starts a fresh if/else-if chain. An empty address therefore raises its dialog and evaluation carries on. If the description, type and the rest are filled in, the request is sent anyway with no place.

The fix for the picker is to call pvOptions.show() at the end of showActivityTypeSelector. The listener swap stays in place so later taps open the picker directly. I'm not rewriting the listener wiring, because the method comment already documents that design. For validation, I'll make the address check the head of the same else-if chain in all four copies, so the first missing field wins. Folding the four copies into one helper would be cleaner, but it is a wider change than this bug needs. I'll also look at hideSoftInput. It dereferences getCurrentFocus() unguarded, and in a test or on first open there may be no focused view, so that probably needs a null check before the picker can open at all.

For tests, the manage tests need pick and pickTime. Those currently live in PublishTestBase, which the manage tests probably don't extend, so I'll move both helpers up into StubServerTest unchanged and drop them, along with their DatePicker and TimePicker imports, from PublishTestBase.

The new test opens ModifyActivity for a seeded activity. It taps the start time and picks a date next year, so the value is in the future. It taps the type once and picks 娱乐与生活 / 聚会交友, then clears the address and issues. It should confirm the address prompt, show that the stored place is still 大礼堂, and check that the activity is not finishing. It then types 体育馆 and issues again. Finally it checks the stored startTime formats back to the chosen date at 19:00, smallType is 聚会交友, and place is 体育馆.